The filter panels, starting with the two-level fish spec picker, talk to the RecyclerView adapter library and to RxJava through names like `e`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell from these names what they do. The fragments also import a scheduler helper from the app's own event package instead of the shared app-level Rx helper. I want these panels to use the libraries' normal, readable API and the shared scheduler helper. The code should then build against the current dependencies and be easy to follow. The way the picker loads specs and handles selection should not change.

Right now FishSelectFragment declares `parentAdapter` and `childAdapter` as anonymous subclasses of a type called `e`. Each overrides `createItem` to return `kale.adapter.a.a_2`, wrapping `ItemParent` and `ItemChild` around their selections and listeners. `loadSpecs` calls `subscriptions.a(...)` on `FilterDataLoader.loadSpecList().a(RxSchedulers.applySchedulers()).b(new QuietSubscriber...)`. From context, `.a` applies a transformer and `.b` subscribes, but the names themselves are unclear. That makes this code hard to maintain and ties it to names the library does not document. I'll write the same calls with the adapter library's named classes, `CommonRcvAdapter` and `AdapterItem`, and the plain Rx operators `compose` and `subscribe`. The subscription will go into `subscriptions` through `addSubscription`.

I'm also switching `RxSchedulers` to the `hsx.app.rx` one rather than keeping the `cn.velbetra.land.event` helper. The sibling panels (place, storage, smart filter) move to it at the same time, so keeping the old one here would leave two helpers for one job. The place and storage panels called `ioToMain` and now call `applySchedulers` with an explicit type argument. This file already calls `applySchedulers()` without one. I need to confirm that the new helper's method is generic and that `compose` infers `List<SpecParent>` here. If it doesn't, `onSuccess2` won't line up and I'll add the type argument.

Other things need a look as well. `ItemParent` and `ItemChild` probably have to extend the renamed `AdapterItem` type, or `createItem` won't compile. The `@NonNull` override signatures have to match the library's abstract method exactly. I also need to know whether the new helper schedules on the same threads as the old one, since `onSuccess2` clears and refills `parentList` and should stay on the main thread. A test should check three things: loading specs fills the parent list and refreshes the adapter on the main thread, the subscription is still tracked in `subscriptions`, and parent and child selection through the listeners behaves as before.